The body's fields have misleading names. Its combat-stats object is called `sector`, the ring links are `target` and `focus`, and the goal coordinates are `armorTicks` and `ammoCount`. This makes the combat and actor-list code hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

Today an actor's body holds several fields whose names mislead. `body.sector` is assigned from `spritePool` in WorldState. Actor fills it from `Stats.statTable` and calls `mutate` on it. `applyDamage` and BattleAction read its primary A and C values as health and armour. `body.target` and `body.focus` are really the next and previous links of the circular rings reached from `activeHead` and `activeTail`. `armorTicks` and `ammoCount` store the reference thing's x and y. I'm renaming these to `stats`, `next`/`prev` and `goalX`/`goalY`.

A pure rename keeps behaviour intact. Changing the types or splitting the body is a larger step that this doesn't need. Every reader has to move together or nothing compiles. That covers BattleAction's hit and damage rolls, the death checks, the ring splicing in WorldState and its doc comment, Actor, and this test's `fightUntilDead` loop and its kill assertion. Any other file touching these fields still needs a look. The existing test should keep passing unchanged in meaning: the monster ends with primary A at or below zero, XP rises, and pistol bullets drop.